Resolving the province, city and region names for a receiving address in the "I want to send goods" screen currently only compiles and works because every city and region entry pulled from the shared province address table is explicitly cast to a concrete bean type. This is noisy, fragile, and ties the screen to classes in the base library. The address table now exposes properly typed cities and regions, so the screen should read names straight from it without casts or the extra bean imports, and the displayed names must stay the same.

Right now, when the receiving address comes back, I walk Constants.proviceAddressModel, match the province by getAreaId against receiveAddressVO.getProvince(), then loop over getCity() and over each city's getRegion(). The city lists and region lists come back untyped, so every access is wrapped in a cast to CityAddressModel or MailAddressModel before calling getAreaId, getAreaName or getRegion. That is why the file imports those two bean classes from the base library. The nesting of casts makes the region lines barely readable, and any change to those bean types would surface only as a runtime ClassCastException here.

The province model's getCity() and each city's getRegion() probably now return typed lists, as part of the wider change to the address beans, so the casts are redundant. I can drop them and call getAreaId, getAreaName and getRegion directly on the list elements, and delete the two imports. I'm not introducing a local variable for the current city, even though the repeated chain suggests one; keeping the expression shape keeps this edit minimal and easy to check against the old behaviour. The logic itself stays identical: the city loop still guards on getCity() being non-null, the city match still checks receiveAddressVO.getCity() for null first, the region loop still has no null guard on getRegion(), and the region match still breaks on the first hit.

Other places that cast elements from these lists, and the model classes' generic signatures, still need a look so everything compiles together. A useful check is a receiving address whose province, city and region ids all exist in the table, asserting the three names resolve exactly as before, plus a case where the region id is null so region_name stays unset while the province and city names still fill in.